Lazy initialization in the player and UI code goes through several project-specific LazyUtils helpers that live in different packages. Each wraps what Kotlin's standard lazy already provides. We want one standard lazy mechanism everywhere, so the duplicated helpers stop being a dependency and a maintenance burden.

Today VolumeControlView builds its muteButton$delegate with LazyUtils.lazy from app.main.tools.util, passing a MuteButtonFactory. Other classes do the same thing through different helpers. DragTouchHandler uses com.app.kit.tools.LazyUtils, VideoSeekBarController uses app.common.util.LazyUtils with LazyThreadSafetyMode.NONE, and the Kotlin layers BackLayer and LandscapeSwitchLayer call LazyUtils.create. These helpers probably just forward to the standard library. That leaves several near-identical wrappers in different packages for one concept. From Java I can call kotlin.LazyKt.lazy directly, and from Kotlin the plain lazy { } builder, so that is the uniform target.

The one edge case is semantics. The single-argument LazyKt.lazy is synchronized by default. I should check that the old helper used the same mode, and I pass NONE explicitly where the caller already did. The comment in VolumeControlView about deferring creation until a context exists still holds, because creation still happens only on first access. Once every caller has moved, the old LazyUtils classes can probably go. A test should confirm the button is not created before first access and that the same instance comes back on every later access.